The text colour palette in the editor does nothing when a user picks a colour. The selected text's colour should change to the picked colour. That change should also take part in the existing undo/redo history, the same way letter spacing and font size changes already do. Undo should restore the previous colour, redo should reapply the picked one, and the reset-everything button should roll it back as well.

In the setup code the undo, redo and reset buttons are wired to undoManager. Spacing and size sliders go through onTextSlider, which uses timers so that a drag becomes one undo step. The palette view with id textColorPalette is never hooked up, so its callbacks are unused. CustomPaletteView exposes a ProgressListener with onStart and onStep(progress). Here the "progress" is really the picked colour int. I'll assign a listener whose onStep applies that colour to currentEditText when one exists. Picking a colour is a discrete event, not a continuous drag, so the timer-based onTextSlider pattern doesn't fit. A plain method is enough: record the current colour, register an undo closure that calls the same method with the old colour, then set the new colour. Because the undo action goes back through the same method, it registers its own inverse. Redo then works, assuming undoManager moves actions registered during an undo onto the redo side the same way the spacing and size changes rely on. I still need to check that. onStart can stay empty. The null check on currentEditText covers the case where no text is selected.

The test should extend the spacing and size ordering scenario. After the size change, fire onStep(Color.RED) on the palette's listener. Check that spacing and size are unaffected. The first undo should restore the original colour before the size and spacing undos happen. The final redo should bring back red.